The background job runner `AnswerSender` is imported from many different packages across the app, and this handler casts a captured value to the unclear type `zzbf`. Every caller should reference one `AnswerSender`. The video-player case should use a recognisable Compose state type, so the code builds consistently and can be read.

In `CaseHandler`, the `AnswerSender` import comes from `helpers`. Other files pull it from `app.coroutines`, `app.tasks`, `app.util`, `zalrolix` and several more packages. That scatter makes it unclear which runner is actually used, and probably some of those targets are not real. I'm consolidating on a single `app.common.AnswerSender` object, so this file only needs its import repointed. Its call sites should keep working, since the shared object exposes `launch`, `send`, `post` and similar entry points. I still need to check that the specific method this file calls exists there. Repointing is simpler than keeping per-package copies.

Case 4 also casts `capturedThird` to `zzbf` before passing it to `TeacherLessonVideoFragment.createPlayer`. Elsewhere, float state from the runtime is being expressed as `MutableFloatState`, so I'll cast to that here too. The `createPlayer` signature must accept `MutableFloatState`, and I need to confirm that. A compile of all callers is the main check. A test for case 4 should confirm that it still reaches `createPlayer` with the expected state object and context.